Title actions on the search results, such as bulk edit, target sites, delete and normalization, cannot say which kinds of titles or selections they apply to. Nor can they say whether titles must be selected before they run. The action menu has no way to offer only the actions that fit the current selection. Their parameter lookup also cannot see the current action input. Each action should expose this information so the UI can filter and enable actions correctly.

BulkEditService implements ITitleService. Today its getServiceParameters takes only a callback and passes null to it, because bulk edit has no parameters to choose. The interface is being extended. getServiceParameters now also receives the IActionInput, so a service that offers choices can take them from the current context. Every service must also report two things: a map of applicability hints through getServiceActionParameters, and whether it needs selected titles through needTitlesTobeSelected. Because these are interface methods, every implementor has to change together, or the build breaks. That covers TargetSites, DeleteService, RunNormalizationRuleService, the new RunTemplate and probably others I still need to check.

Bulk edit only makes sense for several master titles. So I give it TITLE_TYPE "MASTER" and UPDATE_TYPE "MULTIPLE", and have needTitlesTobeSelected return true. I hold the map in a static constant filled once in a static block, rather than building it on each call. That matches the other services. Callers get a shared mutable map, so they must not change it. Wrapping it as unmodifiable is an option, but I keep it consistent with the others for now. The actionInput argument goes unused here, and getServiceParameters still passes null. A test should check the exact map entries, that needTitlesTobeSelected is true, and that getServiceParameters still calls onSuccess with null.